In ChannelItemsContent, the captured selected-channel id is stored as `$selectedId$delegate`. That suffix suggests a delegated or State-backed value, but the field is a plain nullable Long that is read directly. The name should describe the value as it really is, so readers don't go looking for a delegate that isn't there. The selection behaviour must not change.

Right now ChannelItemsContent takes a `java.lang.Long` in its constructor and stores it in a field named `$selectedId$delegate`. When each item is processed, it reads that field straight into a local `selectedId` and compares it with the card's `channelId`. A null selection matches no item. Nothing is unwrapped and no getter is called, so the `$delegate` suffix misleads. FilterSection has the same mismatch with `$isCompact$delegate`, a plain boolean, so I'll rename that at the same time. Its `$selectedFilter$delegate` really is a `State`, so it keeps the suffix.

This is a pure rename. It covers the field, the constructor parameter, the assignment, and the read in the item loop. The null check and the `longValue()` comparison stay exactly as they are. The constructor's parameter order and types don't change, so callers probably need no edit, but it's worth confirming that nothing refers to the field by name. A test should check that a null selection marks no card as selected and that a matching id marks only that card.